The category-listing methods in DictionaryDatabase open a fresh read-write connection on each call and never close it or the cursor. Every tab load leaks a connection. Both queries should release their database handles before returning their lists.

getMainCategories, and the other category query after it, each build a path from DB_PATH and DATABASE_NAME. Each one assigns a new read-write connection to the database field, iterates the cursor with a do/while, and returns the list. Neither the cursor nor the connection is ever closed. Because the field is overwritten on every call, the earlier connection becomes unreachable while still open. The fix is to close the cursor and then the database just before returning. The rows are already copied into CategoryItem objects, so nothing needs them afterwards. I prefer this to keeping one shared connection open, because each call already reopens. The close has to run whether or not moveToFirst found rows, so it goes after the if block. I also update the Javadoc to say the connection is closed.

The quiz test should check, for both the words tab and the sentences tab, that the fragment's dataSource.database is no longer open once the grid is populated.